Link items come from the server with a background colour, but the app drops it. Only the action type, target and value are read. Link items therefore cannot show the colour the server assigns, and the colour needs to reach the screens that draw them.

ObjLink is a Gson model with three fields: action type, target and value. Each field is bound to a serialized name and marked @Expose, and each has a getter. Anything else the server sends in the link object is ignored when the JSON is read. The background colour is one of those ignored keys, so nothing that renders a link can reach it. The fix is a fourth field of the same kind. I'll add a String bound to "background_color" with @Expose, give it a getter, and update the class comment.

I keep the value as a raw String rather than parsing it into a colour int. The other fields are plain server values, and parsing here would tie the model to one colour format. If the key is missing, the getter returns null. Any caller that parses the colour has to treat null or a bad string as "use the default". Those callers still need a look.

A test should deserialize JSON both with and without "background_color" and check the getter's result in each case.